The movements view model no longer matches the APIs it calls. The wallet provider query can yield no value, but the view model types it as always present. The beneficiaries use case and the contract status request have also changed their entry points. The screen needs to build and keep loading beneficiaries and contract status as before.

MovementsSylenoViewModel reads walletProvider once at construction from walletProviderQueryUseCase.getWalletProvider().value and declares it non-null. If the query's value can be null, that declaration is wrong and probably fails to compile, so I make it WalletProvider?. Any use of walletProvider in the onboarding checks, here or in callers, then has to handle null explicitly, and I still need to check those uses. Forcing a non-null value with a default provider would hide the real "no provider yet" state, so a nullable type is the more honest choice.

The other two calls follow changed entry points. Beneficiaries come from beneficiariesUseCase.token.getBeneficiaries() rather than repository.getAllBeneficiaries(). Contract status comes from calling consume() on a ContractStatusRequest built with the balance passed positionally, instead of getStatus() with a named accountId. The Outcome handling stays the same: success publishes the data, an error gives an empty beneficiaries list, and contract status keeps its last value. Tests should cover both outcomes for each call under needDeposit, and a null provider.